In EditorLauncher, the variable that holds the editor command is named mesgLine. That name suggests a message, not a command. It makes the launch logic harder to follow, especially where the string is split into the command and its arguments. The variable should be renamed to say what it holds, with no change in behaviour.

The launcher reads the image editor setting from pm.state.getImageEditor(). If the setting is non-null and non-empty, it uses it on both Windows and UNIX. Otherwise it falls back to "rundll32 url.dll,FileProtocolHandler" on Windows and "netscape" elsewhere. The chosen string is trimmed and split on whitespace, and the file name is appended as one extra argument, spaces included. All of this lives in a local called mesgLine. Nothing in the logic treats it as a message, so the name just misleads a reader. The fix is a rename to commandLine, applied at the declaration, every branch assignment, and the split.

This is a local rename, so no callers change. I keep the control flow, the fallbacks and the split regex exactly as they are. A rename should not hide a behaviour change. Related unclear names in other classes are getting similar renames alongside this. No new test is needed beyond confirming that the class compiles and that any existing launch behaviour stays the same.